When the user opens the page's file input and then backs out of the chooser or camera without picking anything, the page should get no file. Today a cancelled chooser still gets handled as if a result came back, which can hand the page a file it never chose, such as the empty JPEG prepared for the camera. A cancel should give the page nothing.

In SGActivityAbstract.onActivityResult every result is passed on through lifecycleTracker.notifyActivityResult with a trailing true, whatever the resultCode is. The comment there even says so. The file chooser handler downstream probably treats that flag as "this result succeeded" and builds its answer from it. On RESULT_CANCELED it then goes on as for a success and likely returns the pre-made camera file to the page's callback. I would rather not teach each handler to inspect the result code itself. Deriving the flag as resultCode == RESULT_OK at the single place where it is computed fixes every listener at once. The handler code that reads the flag still needs a look, to confirm it gives null when the flag is false and that the empty photo file is dealt with sensibly.

For the test, I extend CaptureFileTest after the successful capture. It opens the chooser again through the WebChromeClient's onShowFileChooser and answers the next started activity with RESULT_CANCELED and null data. Then it asserts the callback received null, so the page is not left holding the earlier photo.